The My Profile dashboard's tappable rows and buttons no longer respond, or fail to build, because the layout they belong to now uses different view IDs. Edit profile, edit seeking preferences, MatchTalk video, Nearby, SuperLike, Match phone, Ourtime phone, subscription benefits and Safety Center must each open the same screen and send the same tracking event as before. Several of them used to accept taps on two views, an icon and its label, and both should still work. The fragment needs to point at the views that exist in the layout now.

The fragment uses ButterKnife's @OnClick to bind its click handlers to view IDs. Right now the handlers point at editProfileButton and editProfile, editSeekingProfileButton and editSeekingProfile, matchTalkGroup, nearbyGroup, superlikeGroup, matchPhoneGroup, outTimeBrPhoneGroup, matchSubBenefitsGroup, and safetyCenterGroup with safetyCenter. Most of these names suggest grouping containers. The layout appears to have been reworked. Edit, seeking and Safety Center now look like a floating action button paired with a text view, and the other rows look like they use a single clickable view each. The bindings have to follow those IDs. If they still name IDs the layout no longer has, the code either fails to compile against R, or the binding finds no matching view and ButterKnife throws at bind time.

The fix is to change the IDs in the annotations and leave each handler body as it is. Every handler keeps its tracking call and its navigation target. That covers EditProfileActivity.Companion.launch with the encrypted user id, NearbyActivity, MatchTalkActivity, the Ourtime dialog, SubscriptionBenefitsActivity, and the WebViewActivity intent for Safety Center. onSuperClicked keeps its View parameter and its logic that reads the count from shared preferences. One other option is to drop the annotations and attach listeners by hand, since the fragment already implements View.OnClickListener. That would mix two binding styles, though, and make the change larger than the rename requires. I am keeping ButterKnife.

The mapping is: edit profile goes to editFab and editTextView. Seeking goes to seekingFab and seekingTextView. MatchTalk goes to matchVideo, nearby to meNearby, and SuperLike to getSuperLike. Match phone goes to matchPhone and the Ourtime phone row to outTimeBrPhone. Subscription benefits goes to subscription_benefits. Safety Center goes to safetyCenterFab and safetyCenterTextView. The handlers that bound two views still need two IDs, so tapping either the icon or the label fires. I am keeping the fully qualified com.zentafen.matchlocal.R references so the R import in this file stays unaffected.

There are edge cases. Some rows, such as the Ourtime phone and Match phone entries, are probably shown only under certain conditions. If a view is missing from a particular layout variant, a required ButterKnife binding fails at bind time, so I still need to check that every new ID exists in every layout this fragment inflates. I should also check any @BindView fields and visibility toggles in the rest of the file. If they still name the old group IDs, for example to hide nearbyGroup or matchPhoneGroup, they need updating as well. Otherwise the row will be shown or hidden through a different view than the one that receives the click. Another handler near onSuperClicked also tracks "_Android_Me_Nearby_Tapped", and its binding is outside what I am editing. It is worth a look so that no two handlers end up bound to the same view.

Nothing about tracking strings or navigation changes. Event names such as "_MyProfile_EditProfileLink_Tapped" and "medashboard_safetycenter_tapped" stay exactly as they are, so analytics continuity is preserved.

For tests, a fragment UI test should click each new ID and check two things: that the expected intent or dialog starts, and that the matching tracking event fires. For the paired edit, seeking and safety bindings, clicking either the fab or the text view should trigger the same handler. SuperLike should still branch on the stored count, opening purchase when the count is zero and the interstitial otherwise. A simple inflation test of the layout with ButterKnife.bind also confirms that every bound ID resolves.